The overview report screen does not build in its current state, and the chart's touch handling does not work. The trend chart's gesture listener overrides two methods with unclear names, `b()` and `a()`, that do not match the chart library's gesture callbacks. It also reports to a `listener` field. The view-model observers point at separate observer fields. The screen needs to compile against the real Hilt, chart and fragment APIs. It must still tell the host when a chart gesture starts (false) and ends (true), and it must still react to the progress, events, state-wise, date-wise and booth-wise data.

Today `OverviewFragment` is annotated `@AndroidEntryPoint` and extends `BaseFragment` directly. The project probably does not apply the Hilt bytecode transform here, so the class should extend the `Hilt_OverviewFragment` base instead. The gesture object implements `OnChartGestureListener`, but `b()` and `a()` match none of its callbacks. I will implement `onChartGestureStart` and `onChartGestureEnd` with their real `MotionEvent` and `ChartTouchListener.ChartGesture` parameters. Gesture start calls `onResult(false)` and gesture end calls `onResult(true)`, the same order as before, probably so the host can block its own scrolling while the chart is dragged. The result goes through `getIFragmentInteraction()?`, which keeps the null-safe call for when no host is attached. The interface's other callbacks still need a look to see whether they must be overridden too.

In `bindListeners`, the five LiveData observe calls point at fields such as `errorVisibleObserver`. The companion observer class already dispatches on a case id, so I will register `OverviewObserver(this, n)` directly. Ids 0 to 4 map in order to `errorVisibleData`, `eventsLoaded`, `stateWiseLoaded`, `dateWiseLoaded` and `boothWiseLoaded`. That class is being aligned in the same pass: `ProgressDialogUtil.showProgress` and `dismissProgress`, `showFooter`, `mBinding`, `ContextCompat` colours and `DateStatDTO` fields. So the fragment has to expose `mBinding` and `viewModel` in a form it can reach.

One edge case: each call now builds a fresh observer instance. If `bindListeners` runs more than once for the same owner, observers would stack rather than be deduplicated, so it should stay a one-time call. A test should check that gesture start reports false and gesture end reports true. It should also check that each LiveData reaches its case, and that case 0 shows progress only for true and dismisses it for false or null.